The CPC registration entry-point presenter lags behind its sibling presenters, which are moving to the shared contracts and analytics packages. When the user confirms discarding unsaved changes, it logs the old discard event instead of the CTP discard-progress event, so that analytics figure is wrong. The entry-point activity and tests also cannot reach the presenter's registration navigator or its flow-event logging.

Today `CpcRegistrationFlowPresenter` has a public `@Inject` constructor and keeps `cpcRegistrationRouter` and `trackEvent` private. In the unsaved-changes prompt, the Yes action calls `analyticsComponent.trackDiscardChanges()` and then `cpcRegistrationRouter.navigateToTransactionsHistory(false)`. The sibling presenters (`DraraNixPresenter`, `CpcExistingCardsPresenter`) are being moved onto `app.contracts` and `app.analytics3` types, with their collaborators exposed. `SnswCpcRegistrationEntryPointActivity` is being moved onto `CpcRegistrationComponent` and stops reaching the navigator through `presenter.registrationRouter`. So the activity probably needs the router straight from this presenter, and making `cpcRegistrationRouter` public is the smallest way to give it that. I also make `trackEvent` public so callers and tests can log flow events through the one place that resolves the event name.

I mark the constructor `internal`. Dagger can still inject it, but the presenter can't be built from outside the module. I switch the discard call to `logDiscardProgressCtp()`, which is the CTP-specific discard event the migrated analytics should expose; I still need to confirm that `AnalyticsComponent` has that method. I import `showResourceDialogWithoutNeutral` to match the siblings, but whether this prompt should move to it still needs a look. `trackEvent` keeps dropping events for flow types other than the two link-card flows.

Tests should check three things. Confirming the discard prompt logs the CTP discard event and then navigates to transactions history with false. `trackEvent` logs under the matching event name for each link-card flow. It logs nothing for any other flow type.